The plan filter popup crashes if it is created before the league filter data has loaded, which means callers must hold off opening it. It should instead accept a missing filter: leave the buttons as laid out and show an empty list. Also, switching tabs can leave a category checked that the new tab disables, so the list shows the wrong thing. Fall back to the first category in that case.

Right now the constructor's doc says leagueFilter must be non-null, because initViews goes straight into createFiltersByType and showItemsByCondition, and both read leagueFilter's lists. A null filter therefore probably throws a NullPointerException the moment the popup is built. I would rather not add a null check at every call site, or substitute an empty LeagueFilter, since I don't know how that type is constructed. So I guard the two methods that read it. createFiltersByType returns early, leaving the buttons as laid out. showItemsByCondition still clears items, calls notifyDataSetChanged so the adapter drops stale rows, and returns. That means a later setTab with a null filter is harmless too.

setTab keeps filterIndex and leagueIds today. But createFiltersByType may disable rbSecond or rbThird on the new tab, which would leave a checked button the user can't see as a valid choice. After relabeling, if the checked second or third button is disabled, I check rbFirst and then rebuild the list. This probably moves filterIndex through the existing check listener, which still needs a look. I update the doc comment to describe this. A test should cover a null filter giving an empty list with no crash, and a tab switch that disables the checked category, which should end with rbFirst checked.